When a push notice carries summary text, the expanded notification only shows the summary and drops the message body, so users cannot read the full message. Separately, a background call made while handling an exam-group notice ignores errors, and those failures go unreported. Both should be fixed.

In the notification builder, when notice.getSummaryText() is not blank, I create a BigTextStyle and set only its summary text. Because bigText is never set, the expanded view has no body from the style, and the long message is lost or truncated. The fix is to pass notice.getMessage() to the BigTextStyle as its big text when I create it, and keep the summary line as it is. I still need to check what the expanded view shows when getMessage() is empty or null. A test should check that the style's big text equals the notice message whenever a summary is present.

Earlier, the exam-group API call is subscribed on Schedulers.io() with a bare subscribe(). With no error consumer, RxJava probably routes a failure to its global error handler, which can crash the app and leaves us with nothing useful in the logs. I give it an empty success consumer and an error consumer that records the throwable through App.getInstance().getCrashlytics().recordException. The notification flow itself stays the same.